Three behaviours of the app shell have no tests. When the server reports an expired token, the app should renew it and resend the failed request exactly once, with the new token. Pressing back on an inner screen, such as the login screen opened from Profile, should go back one screen rather than leaving the app or jumping elsewhere. And a start after the user has changed branch should still reach onboarding when the default branch is inactive and has no language list. Each of these should be covered by a test so that regressions show up.

The shell test class already drives the app through the `AppTestSupport` helpers: `launchMain`, `currentFragment` and taps on the bottom bar. It checks that the bottom-bar destinations switch between `HomeFragment`, `ProfileFragment` and `SettingsFragment`. It does not test token renewal, back navigation from a screen below a tab, or the splash routing when the branch data is incomplete. All three come from real usage: sessions expire, users press back, and branch configuration on the server can change.

For token renewal I want the app's real wiring, not a hand-made client. If I build the Retrofit instance through `RetrofitProvider().provideRetrofit(NetModule(TokenManager(app)))`, the `TokenManager` is installed the way the app installs it, as both interceptor and authenticator. I then take the `OkHttpClient` from `callFactory()` and add a network interceptor that counts every request that goes out on the wire. After `server().expireTokens()` I call `api.startup(...)` inside `runBlocking`. The test requires a final 200 and exactly two sends: the first rejected one and one retry. More than two would mean a retry loop or repeated renewal. Exactly one would mean the renewal never led to a resend. I probably need to check that `expireTokens` only rejects the old token, so that the retry can succeed.

For back navigation, I open Profile, tap `button_signinRegister` and wait until `LoginFragment` is current. There is a timing edge here. The bottom bar follows the destination about 200 ms after navigation, so I advance the main looper by 300 ms before calling `onBackPressed`. Without that wait, a late bar update could land after the back press and hide or fake the result. After one back press the current fragment must be `ProfileFragment`, one screen up, and not Home and not a finished activity.

For the branch case I edit the shared startup fixture from `server().data("startup")` in place. I take the first branch, remove its `availabelLanguages` field (that spelling is what the payload uses) and set `isActive` to false. I also put `HAS_CHANGE_BRANCHE` to true in the repository preferences so that the splash takes the changed-branch path. Then I assert that `AppTestSupport.launch()` ends on `OnBoardingActivity`. A crash on the missing list, or getting stuck on splash, is exactly what this test should catch. The fixture is shared between tests, so I restore the language array and `isActive` in a `finally` block. That way a failure here cannot change what later tests see. I should also check whether the preference write needs resetting between tests, or whether the support class already clears it.

The test file needs some new imports: `Looper`, `Duration`, `AtomicInteger`, `runBlocking`, `OkHttpClient`, and the app's network, model and fragment classes. No other file needs to change for these tests. If any of them fails, the fix belongs in the production code, not in the tests.